In the follow-up form, the adapters for the enquiry type spinner and the call-back spinner are both named `arrayAdapterSort`, which suggests sorting and says nothing about what each one fills. Each adapter should get a name that matches its spinner, so the code is easier to read and maintain. Spinner behaviour must not change.

Two blocks in this fragment build a spinner adapter. One builds an `ArrayAdapter<String>` from `enquiry_type_list` for `spEnqType`. The other builds one from `callBackList` for `callBackSpinner`. Both sit in a local variable called `arrayAdapterSort`. Each block uses the simple spinner item layout, sets the dropdown view resource, attaches the adapter and then selects position 0. The name "Sort" probably came from copying an adapter used for a sort picker, and it misleads anyone reading the code.

I'll rename the first adapter `arrayAdapterEnqType` and the second `arrayAdapterCallBack`, keeping the `arrayAdapter` prefix that is already in use. I'm not extracting a helper for the repeated adapter setup. That would be a bigger restructure than fixing the naming calls for. Both variables are locals in separate blocks, so no other code refers to them and nothing else needs to change. The `getContext() != null` guard around the enquiry-type block, the `setSelection(0)` calls and the `sp_fup` reset all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, meaning both spinners filled from their lists and starting at index 0, should still hold.